After a driver signs in, the role choice (and possibly other earlier screens) stays on the back stack under the main screen or registration. Pressing back from the main screen goes back into the sign-in flow when it should leave the app. Wherever a sign-in leads, that screen should be the only entry left on the stack.

Today `onLoginResult` calls `navigate(destination, LoginScreen, true)`. That sends a NAVIGATE command which pops back to the login screen, inclusive, and then adds the destination. This removes the sign-in itself, but whatever was pushed before it (the role choice at least) probably stays below. So back from the main screen returns to choosing a role. I could pass the role screen as `popUpTo` instead, but then the login view model would have to know what lies beneath it. That breaks as soon as the entry route changes. A general "make this the start" command is cleaner: a fourth NavCommand kind, START, plus a `navigateAsStart(route)` on `BaseViewModel` that sends it.

When the command is handled, I add the new route first and only then drop entries from the front until one remains. That way the back stack is never empty, even for a moment, which keeps whatever renders the stack from seeing nothing. Registration uses the same path, so it gets the same clean stack. A test should sign in through the real launcher, press back on the main screen, and check that the activity is finishing and the role choice is not shown.